The home screen's featured widget takes its item-click callback as `w30.d_2`, a one-argument function type whose name says nothing. The click handlers it builds are likewise cast to `w30.a_2` and `w30.d_2`. So the widget doesn't fit the rest of the code, which is moving to the standard Kotlin function types: `Function1` for one-argument callbacks and `Function0` for no-argument ones. Callers currently have to satisfy an unclear interface instead of passing an ordinary lambda. The widget should accept and pass around the standard function types, and clicks should behave exactly as they do now.

Right now `HomeWidgetLambda` stores `$onItemClick` as `w30.d_2` and takes it through its constructor. In the pager branch it copies that callback into a local and hands it to `PagerItemContent`. In the details branch it wraps the callback and `section` in a remembered `ClickAction` and casts that to `w30.a_2` for `d0.r_2.i`. It also casts the remembered `d0.w_2` text-layout handler to `w30.d_2` before passing it to `d8_2.c`. Every callback in this class is typed against these local interfaces, and their meaning has to be inferred from how they are used.

The need is consistency. `PagerItemContent`, `ItemListKt`, `ScreenContentLambda` and `RatingComponents` are all being moved to `kotlin.jvm.functions.Function1` and `Function0` for the same callback roles. If this widget kept `w30.d_2`, it could no longer pass its callback into `PagerItemContent`, whose constructor will take a `Function1`. It would also force callers to produce a different type from what their neighbours expect. The simplest fix is to change the field, the constructor parameter and the local `onClick` to `Function1`, and to cast the click and layout handlers to `Function0` and `Function1` at their call sites.

I won't add adapters that convert between the old and new types. They would leave two parallel ways to express the same callback. Wrapping would also give a new object each composition, which breaks the `composerImpl.g(onClick)` change checks that decide whether `ClickAction` is rebuilt. I'm also not touching `w30.g_2`, which this class implements. It has a different shape from the callbacks, and it stays as it is here, as does `w30.f_2` in `ScreenContentLambda`.

The casts are the risky part, and they only work if the objects really implement the standard interfaces. `ClickAction` is cast to `Function0` both here and in `PagerItemContent`, and `d0.w_2` is cast to `Function1`, so I need to confirm both classes implement them. The receiving signatures also need a check: `d0.r_2.i` must accept a `Function0` and `d8_2.c` a `Function1`. Otherwise composition fails at the cast with a `ClassCastException` rather than a compile error. Whatever constructs `HomeWidgetLambda` also has to pass a `Function1` now, so those callers need a look.

A test should build the widget with a plain Kotlin one-argument lambda. Tapping the details area should invoke that lambda with `$section`, and tapping a pager page should invoke it with that page's item through `PagerItemContent`. The test should also confirm that the description's read-more layout callback still runs, and that recomposing with the same callback reuses the remembered click action rather than rebuilding it.